When a column width entry in the display options is out of range (not between 1 and 300), it is silently ignored. A column that never had a width is then left without a usable one. Such columns should fall back to a sensible default width, so they still display properly.

Right now the width entry is trimmed and converted with the Integer constructor. Only values greater than 0 and at most 300 are stored into specs[item].width. Anything else is dropped and the old value is kept. That works when an earlier width exists. But if specs[item].width is still zero or negative, an out-of-range entry leaves the column with no real width, and that probably makes it render collapsed or broken.

I'll keep the accepted range as it is and add a fallback branch. When the entry is rejected and the stored width is not positive, I set it to 60. A column that already has a positive width keeps it, as before. I'm not trying to handle non-numeric input here. NumberFormatException still escapes, so that is a separate concern. I'll update the comment to mention the default.

Tests should cover these cases:
- Entries of 0 and 301 on a column with width 0 give 60.
- The same entries on a column with an earlier width keep that width.
- Entries of 1 and 300 are stored as given.